In the plugin market list, a download button can stay disabled after scrolling. A recycled row that earlier showed a status-7 item carries its disabled button over to an item in another status, so users cannot tap download, retry or other actions there. Each row's button should reflect its own item's status.

Right now setDownloadButtonText in PluginItemRecyclerViewAdapter works out the text and color from currentPluginInfo.getVersionCode(), but it only touches holder.downloadButton's enabled state in the branch for 0 and the branch for 7. The existing comment says this outright: any other status keeps whatever the recycled holder had before. So a holder that was bound to a status-7 item and is then reused for status 5 or the retry case ends up with a dead button.

My fix is to call setEnabled(true) before the switch, which resets every bind, and let the case-7 branch keep turning the button off. I prefer that to adding setEnabled calls in each case, because a status added later cannot slip through. The case-0 call is now redundant but does no harm. I'll update its comment to say the button is enabled for every status except 7. A test should bind a holder with status 7 and then rebind it with another status such as 5, and check that the button comes back enabled. It should also check that status 7 still leaves the button disabled.